The test suite leaks static state between tests. HomePageTest can leave the fake full-screen ad set to fail and a cached interstitial in AdHolder, and AppOpenManagerTest can leave the "ad is showing" flag raised. Tests then depend on execution order. Each test should start from clean ad state.

HomePageTest sets up tiles in its @Before method but never undoes the static state that some tests change. FullScreenAd.failShows is a static switch on the fake ad, and AdHolder.interstitialAd is a static holder. Once a test sets either one, the value survives into every later test in the same JVM, so results depend on run order. The same applies to AppOpenManager.isShowingAd. It guards onActivityStarted, where the app-open ad is shown only if !isShowingAd. A test that leaves it true silently stops later foreground tests from showing anything.

I am adding an @After tearDown to each test class that puts these statics back: failShows to false, interstitialAd to null, and isShowingAd to false. Resetting in @After keeps the cleanup next to the class that dirties the state. That is simpler than having every @Before defensively clear globals it does not own. The now-unused View import goes away. I am also documenting onActivityStarted as the foreground-return hook, since the tests rely on that meaning. Good checks are running the suites in different orders, and confirming that a test forcing failShows does not break the next interstitial test.